The reward ranking fragment only takes its profit rule through a constructor argument, and it has no no-argument constructor. When Android recreates it, for example after a configuration change or process death, it crashes or loses the rule. The rule should survive recreation so the ranking screen keeps working.

Right now `newInstance` builds the fragment with the `MyRewardRankingFragment(ProfitRule)` constructor. It creates an empty Bundle and passes it to `setArguments`, but puts nothing in it. The rule lives only in the `profitRule` field. The framework restores fragments through a public no-argument constructor, and this class has none, so restoring it probably throws. Even with such a constructor, the field would come back null because the arguments are empty.

I'll add a public empty constructor and store the rule in the arguments under the key "profitRule". Then in `initView` I'll read it back with `getSerializable`, but only when the field is null and arguments exist. That keeps the direct-constructor path working. The approach assumes `ProfitRule` is Serializable, which still needs a check. I'm keeping the old constructor for existing callers. A test should recreate the fragment through the framework and confirm that `profitRule` is non-null and equal to the original after recreation.